When the local database holds no regions, for example on first run or after the region table has been cleared, the registration screen should still offer a usable region list. It should fetch the regions from the contest server, fill the region spinner with them (the stub server's list begins with 北京), and close its loading dialog. The work that stores the regions should finish rather than linger. Today this path is untested and can leave a person with no regions to choose and nothing to register with.

The existing registration tests only reach the region spinner after regions are already stored. The one that reopens the screen checks the adapter count of 3 and 北京 at position 0, but it never starts from an empty REGION_TABLE. So the branch of Regist1Activity that has to go to the server and store what comes back has no coverage. I need to look at how that branch hands the fetched list to the spinner, dismisses the progress dialog, and runs the background store. In the form-filling screen, the wait changes from "adapter is not null" to "getCount() == 3". That tells me an adapter can exist before the regions arrive, so checking the adapter alone proves nothing.

I'll add a test that clears REGION_TABLE through DBProvider.deleteContent, builds a fresh Regist1Activity, and waits for the spinner's count to reach 3. It then asserts that 北京 is the first item and that the latest dialog is no longer showing. A dialog left up would block the form even when the data did arrive. I also want to pin down that the storing thread ends. I'll do that by waiting until no live thread has a stack frame whose class name starts with Regist1Activity's name, which also covers inner and anonymous classes. A thread that loops or blocks after storing would then fail the test by timing out, without me needing a handle on the thread.

Edge cases: the count has to be read from the spinner itself, not from the database, because the point is what a person sees. The thread check runs last, after the UI assertions, so a slow store cannot hide an empty spinner. If the screen code turns out to leave the dialog up or the thread running, I'll fix Regist1Activity alongside this test.